The file browser has no way to tell which files are still being downloaded. A partly downloaded file looks the same as a finished one, so users can open, move or compress an incomplete file without knowing it. Each entry in a folder listing should know about its ongoing download and say whether it is still in progress, so the browser can show this.

Today a FileItem holds only the path, name, modified time, size and a selection flag for the list's selection mode. It knows nothing about downloads, so the presenter that lists a folder has nowhere to attach download state. The download machinery keeps its tasks elsewhere, and each task probably knows its save path. I give FileItem a field that holds the download. The presenter's refresh then matches tasks to listed items by path and hands each matching task to its item. I also add isDownloading, which is true only while the download exists and is not finished.

The setter takes a DownloadTask because that is what the presenter gets from SyncManager. The getter returns the narrower DownloadController, so callers such as the adapter probably only pause, cancel or query the download and do not touch task internals. Edge cases are an item with no task, which must report false, and a task that finishes while the listing is still showing, which must then report false without a rebuild. A test should check both cases and a still-running task. The adapter and layout still need a look to show the state.